When the relay wake line stops, it stops silently today. This happens when the maintenance lookup fails, when the connection request fails, or when the relay sends a terminal close. Users then stop getting wake-ups with no explanation. They should be told why the wake line stopped.

In RelayWake there are three paths that set retired = true and give up with no notice. The first is the catch around MaintenanceNetwork.left, which computes the cooldown. The second is the catch around request(base, reader). The third is the websocket branch that sets terminal, retired and foregroundOpen and then calls ws.close(1000, "Wake channel closed"). None of them tell anyone, so a dead wake line looks the same as a healthy idle one. The object already has an optional problem callback, which I'll invoke at each of these points with a short message. For the two exception paths the message includes expected.message, and for the relay close it is a fixed message. I use the existing callback rather than logging because the UI probably listens to it. Since it is nullable, calling it with ?.invoke stays harmless when nothing is registered.

The callback should fire before the early return and before ws.close, so the reason gets through before teardown. An exception with a null message would produce "null" in the text, which is worth a glance. Whoever sets problem, probably in other files, needs to show these messages. Tests should check that each of the three paths invokes problem exactly once with the expected text and still sets retired. They should also check that a null callback causes no crash.